The data-binding implementation classes for the collect-history list fragment, and for several other fragments and list items, identify the page, viewModel and onItemClickListener variables by hard-coded numbers such as 17, 22 and 16. If the generated BR id table is regenerated and those numbers shift, setVariable stops recognising the variables and the change notifications go to the wrong property, without any error. The ids should follow the project's BR table.

Right now CollectHistoryFragmentListBindingImpl calls notifyPropertyChanged(17) in the page setter and notifyPropertyChanged(22) in the viewModel setter. setVariable tests the same numbers, and a comment says 17 is page and 22 is viewModel. Nothing ties those numbers to the BR class. If a new bindable property is added anywhere in the module, the BR ordering changes and these literals silently drift. The fix is to import com.elvadex.whatkshottoday.BR and use BR.page and BR.viewModel in both places. Once the names make the meaning plain, the comment about which number is which can go. I keep the dirty-flag bits (0x4, 0x8) as they are, because those are local to this binding and not BR ids.

The same literal pattern appears in the other binding impls: the search-history, news-tab and news-details fragments, and the news, test, hot-text and history item rows. In the item rows, 16 should become BR.onItemClickListener. The search-history item notifies 16 from one setter, so I map it by name and not by position. A test should call setVariable with each BR id and confirm it returns true and sets the variable, and that an unrelated id returns false.